When a ringtone fails to download or copy, the failure isn't handled cleanly: streams stay open after an error, and an exception with no message can crash the error handling. A failed download should save nothing and tell the user it failed.

The copy code opens a FileInputStream on the descriptor and a FileOutputStream to file_path, then closes both only after the loop succeeds. Any exception mid-copy skips the close calls and leaves both handles open until garbage collection. Elsewhere, a reflection catch calls e.getMessage().toString(). That throws a NullPointerException when the message is null, from inside the catch itself. I'll use try-with-resources for the two streams rather than a finally block, which would need its own null checks. It closes them in reverse order, still closes the input if opening the output fails, and closes before the return value leaves. I'll also drop the toString call.

Whether the catch also removes a partly written file still needs a look. So does whether callers show the failure toast and dismiss the dialog. A test should request a ringtone the server lacks. It should then assert the toast "铃声下载失败~", no "没了.mp3" in the download directory, and a closed dialog.